The message classes still call the old JSON helper, JsonUtil, from the core utils library. That library now names the class JsonUtils, so these classes no longer match it. ReceiveRobotMessage and its sibling message classes need to use the current helper. Robot-menu decoding from extra should behave exactly as it does today.

ReceiveRobotMessage.decode first calls super.decode, which sets extra. It then parses extra into a RobotMenuModule with JsonUtil.fromJson. If the parse gives null, the menus and the flag keep their earlier values. The core utils helper is now JsonUtils, so the import and this single call site must point at it. I'm only renaming. The call order must stay as it is, because the menu module is read from extra after the parent decode fills it. The null guard also stays. I'm assuming JsonUtils.fromJson keeps the same signature and still returns null when parsing fails. That is worth a quick check, because the null guard depends on it.

The same rename is needed in TextMessage, SysCommandMessage, ProductMessage and StartConversationMessage. ProductMessage and StartConversationMessage also pick up other renamed accessors, such as setTimestamp, setSendStatus and UriUtils. A test should decode a raw message whose extra holds valid robot-menu JSON and check that the menus are filled. A second test should use malformed extra and check that the earlier values stay.